The grid can crash with a NullPointerException when the adapter has no focused object. This happens in focus() and when handling left/right (or similar) key presses while the grid has items but nothing is marked focused. There is a second problem: the delayed "focus main" retry can be queued many times over. It can also fire after the user has already started navigating with keys, and then it pulls focus back unexpectedly. The grid should tolerate a missing focused item without crashing. It should keep at most one pending retry, and user key navigation should cancel any pending retry.

Right now focus() and two of the key-handling branches in dispatchKeyEvent call getFocusedObj().getId() on the ApiViewAdapter straight away. If the adapter reports no focused object, which can probably happen right after data loads or is replaced, that dereference throws. I'll read getFocusedObj() once into a local JObject and check it for null before looking up the holder with findViewHolderForItemId. Reading it once also means the log line and the lookup use the same object.

The null case gets different outcomes depending on the caller. In focus() I return false, so callers know focus didn't land and can put it somewhere else. A retry would keep finding null anyway. In the two key branches I return true. That consumes the event instead of returning false, which is the existing path that lets it fall through to RecyclerView's own focus search. With no focused object there is no reference position for the grid's custom movement logic, so swallowing the key seems better than letting default search jump somewhere arbitrary. The existing vh == null path still returns false and I'm leaving it alone.

For the retry, mHideHandler.postDelayed(mFocusMainRunnable, ...) is called from two places: the path where requestFocus on a bound holder fails (300 ms), and focus() when the holder isn't bound yet (200 ms). Repeated calls stack runnables, and each one calls back into focus, which can post again. I'll call removeCallbacks before each post so only one retry is pending at a time. I'll also remove it at the start of ACTION_DOWN handling in dispatchKeyEvent, after the early return for non-down actions. That way a key press from the user cancels any automatic refocus that would otherwise snap focus back. Key-up events don't cancel it, and that is fine.

Tests should cover these cases. focus() with a null focused object returns false and doesn't crash. A directional key with a null focused object is consumed and doesn't crash. Calling focus() repeatedly with an unbound holder leaves only one pending callback. An ACTION_DOWN key event clears a pending retry.